The restart lambda SettingsItemContent in app.ui2 re-invokes SettingsItem.item. Its class and constructor comments also name that target. The composable it is supposed to recompose now lives at PlayerHeaderHolder.playerHeader, with the same parameter list. The lambda should call that function and its documentation should name it. Without this, recomposition of this item goes to the wrong place, or fails to link. Every captured argument must still reach the callee in the same position.

SettingsItemContent is a Compose restart lambda. It captures title, subtitle, icon, enabled, the checked flag (taken from the hitResult constructor argument), expanded, autoTextSize, iconTint and six Function0 callbacks, plus three flag words. In invoke it passes all of them to SettingsItem.item, together with the composer, the changed flags, the defaults run through updateChangedFlags, and $$dirty. The call target is the only thing wrong here. The composable is now exposed as PlayerHeaderHolder.playerHeader, and the restart path has to land on the same function that created the scope. Sibling restart lambdas are being pointed at their renamed targets in the same way, such as AppUiUtils.lyricsPage, PosterKt.lyricLines and I.f_2.o.

I am keeping the argument list byte-for-byte and swapping only the callee. I also update the two doc comments, the class summary and the note on hitResult going into the checked position, so they name the new target. I am not reordering anything or renaming the fields to fit a possible rename of the callee's parameters. Many neighbouring parameters share a type: four booleans in a row, and six Function0 values. A reordering would still compile and would quietly swap behaviour, so leaving the order alone is the safer choice. I still need to check that PlayerHeaderHolder.playerHeader's signature matches position by position, including the trailing int flags. I also need to find any remaining references to SettingsItem.item elsewhere.

A test should pin down that recomposing the item reaches playerHeader with each captured value in its slot. The checked slot should carry the constructor's hitResult, and onExpandChange and onDecrement should stay in their positions. It should also pin down that changedArg is ignored.